Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, finding a shown view by its text, reading a TextView under a root, finding a fragment's view, and switching main-screen tabs. ParkingTest is one of them, and it also hands a scan screen's result back by hand through shadows. The copies drift in naming and error messages and clash with helpers the shared test base now offers. ParkingTest should use the common versions and keep every scenario checking exactly what it checks today.

ParkingTest defines its own helpers. `click(View)` asserts the view is non-null, calls `performClick`, and idles the main looper. `click(View, int)` taps a child found by id, and `text(View, int)` reads a TextView. `find(View, String)` walks the shown tree for a TextView with exactly that text. `page` returns the view of a fragment of a given type, and `tab` taps a title in the tab row beside `fragment_group`. WalletCardShareTest has near-identical `fragment` and tab code, and HelpBoardTest has its own `view` lookup. The shared base, AppTestBase, is now gaining protected `tap(View)`, `tap(View, int)`, `text(View, int)`, `withText`, `fragmentView` and `tab(MainActivity, String)`, with the same behaviour as ParkingTest's private ones.

Keeping the private copies is not just untidy, it stops compiling. A private static method with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that. So `text(View, int)` and `tab(MainActivity, String)` must go from ParkingTest. `page` and `find(View, String)` would still compile, but they are the same code under other names. I remove them too and call `fragmentView` and `withText`, so all test classes use one vocabulary.

For tapping I rename the calls rather than keep a `click(View)` overload. The base already has `click(Activity, int)`, which now just delegates to `tap`. Mixing `click(row, id)` on views with `click(activity, id)` on screens reads ambiguously. So every tap on a plain view (rows, dialog views, picker buttons, the "已完成" tab) becomes `tap`, and taps on an activity by id stay `click`. `find(Activity, String)` stays as a local convenience and now delegates to `withText` on the decor view. `row(View, String)` switches to `withText` too, and still asserts non-null and climbs to the RecyclerView child. `parkTab` keeps its own body: it calls the base `tab`, then triggers `autoRefresh` on the SmartRefreshLayout from the ParkEnterFragment view.

The scan step in the charge scenario currently passes the ScanActivity's result back with `shadowOf(charge).receiveResult(...)`, using the scan intent, result code and result intent. I replace that with a `back(charge, scan)` helper. I expect it to live in AppTestBase next to the other shared helpers and to do the same delivery, but that still needs a look. Once that goes, ParkingTest no longer needs `shadowOf`, `Looper`, `Fragment` or `ViewGroup` imports. `assertNotNull` stays because `row` still uses it.

Edge cases stay as they are. `withText` returns null for views that are not shown, so the finished-parking list lookup still sits inside `await` until the ParkFinishFragment page is visible. The await condition changes from `find(finished, …)` to `withText(finished, …)`, which behaves identically. `fragmentView` throws an AssertionError naming the missing type, where `page` threw with the class itself. Only the message differs. `tap` asserts non-null before clicking, just as the old `click(View)` did, so a missing dialog button or row still fails loudly instead of throwing a NullPointerException. The option and time pickers still search the dialog's root for "确定".

Nothing here changes app code, so the check is that every ParkingTest scenario still passes unchanged. That covers car add, edit and delete, appointment cancel, confirm and pay, the finished-list detail, wallet payment, and the charge-scan flow. It also covers HelpBoardTest and WalletCardShareTest, which move to the same helpers at the same time. The charge-scan scenario matters most, because it is the only one whose mechanics change beyond a rename.